The event class loader leaks file handles. When it reads a class entry from the jar, or loads a properties resource, it never closes the stream it opened. Also, if loading properties fails partway, the partial set is silently cached and every later caller gets it. Streams should always be released, and a failed properties load should be reported as an error instead of cached.

In the class-loading path, findClass-style code gets an InputStream from mJar.getInputStream(entry) and reads it byte by byte while available() is positive. The stream is declared inside the try and never closed, on success or on IOException. The properties path has the same problem with the stream from getResourceAsStream(name). Worse, its catch block swallows the IOException and falls through to mProperties.put, so a half-read Properties object gets cached for good. I'll hoist both stream variables above their try blocks and close them in a finally, null-checked because the open call may fail or return null. I'll ignore any IOException from close, so it can't mask the real result or the ClassNotFoundException already being thrown.

For properties, I'd rather fail loudly than cache partial data. So the catch throws SfSystemException, naming both the resource and mJar.getName(). That constructor doesn't take a cause here, so the original exception is lost, which is acceptable for now. Since the throw skips the put, only complete loads are cached. A missing resource still returns null and still isn't cached, and the finally handles the null stream. Tests should check three things: streams get closed after a class load and after a properties load, an IOException during props.load surfaces as SfSystemException, and nothing is cached when that happens.